The generated binding classes look up child views through R.ViewIds.*, which is not the resource id class the project exposes, so the bindings do not line up with the ids that layouts actually produce. Every binding, including the cancel-VIP confirmation dialog, should resolve its views through the standard id resources. The dialog can then bind its buttons, overlay, progress bar and text views, and report any missing view correctly.

Today the cancel-VIP dialog binding records each id in a local before calling ChildViewFinder.findChildViewById. The order is btnCancelVip, btnNoCancel, imgOverLay, then progressBar, txtSub and txtTitle. On the first null it breaks out of the missingId block so the exception names that view. Every one of those ids is read from R.ViewIds rather than R.id. The lookup logic is fine. The references point at the wrong class, and layout view ids are normally generated under R.id, so the fix is to retarget each reference there. I'm keeping the lookup order, the break-on-first-missing behaviour and the unchecked ConstraintLayout cast of the root unchanged. R.ViewIds might look like something to keep and alias, but a shim class would only hide the mismatch.

This is not limited to one file. The watch-ad, answer-feedback, choose-location and splash bindings use the same R.ViewIds pattern, and so does the sViewsWithIds table in the IAP data binding impl. All of them need the same rename, including the spots that pass the constant straight to findChildViewById instead of the local id. Other bindings probably follow the pattern too, and I still need to search the project for any remaining R.ViewIds reference. A test should inflate the dialog layout and confirm that every field binds. It should also check that when a view is removed, the thrown message names the first missing id in this order.